The numeric attributes on a pan animation step (from, dx, dy) are written with the device's default locale. On devices whose locale uses a comma as the decimal separator, 1.3 comes out as "1,3", which the XML consumer cannot parse. Output must always use a period, whatever the device locale.

In prepareNode the pan step builds a DecimalFormat with pattern "#.#" and uses it to format from, deltaX and deltaY. That constructor takes its symbols from the default locale. The pattern's period is only a placeholder for the locale's decimal separator, so under a German or French locale fractional values come out with a comma. The rounding is not the problem: at most one fractional digit, trailing zero dropped.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator and keeps the existing pattern and rounding. Setting Locale.setDefault globally would affect the whole app, and String.format would change the trailing-zero behaviour. The same construction appears in the base step, zoom, fade and the gadget alpha, so those need the same fix for consistency. A test should switch the default locale to one with a comma separator and check that 1.26 is still written as "1.3" and 2.0 as "2".